The offline company selection screen misbehaves in several ways. When the app moves straight on to the main activity, the rest of the setup code still runs. Scrolling the list can flip checkboxes on items the user never touched. Size data from the server can update views off the main thread. A failed size request leaves the spinner showing and no usable retry. The screen should stay consistent and allow retrying.

Right now, in the branch that creates an Intent to GISagriMobileActivity, calls finish() and starts that activity, the code just falls through. Any code after the if/else still runs on an activity that is already finishing. An early return after startActivity ends that path. In onBindViewHolder, setChecked(empresa.selected) is called while the holder still has the listener from its previous binding. On a recycled row, that old listener fires and writes the value into whatever item it last pointed to. Clearing the listener before setChecked, and then attaching the new one as the existing comment describes, stops recycled rows from corrupting selections. I prefer this to comparing states inside the listener, because it keeps the listener simple.

In the size request, the response is parsed on a background thread. setSizes(array) is probably changing adapter or view state, so I will post it with runOnUiThread and make the array final. updateSizes() may also need the same check. On the failure path, the UI runnable only sets the retry click listener. The loading indicator stays visible, and totalDownload may be hidden or empty. That runnable should hide loading, show totalDownload with the label_unknow string, and then attach the retry listener. Tests should check three things: scrolling a long list keeps each checkbox bound to its own item, a failed request shows the unknown label and retry works, and the redirect path leaves the list adapter unset.